When jars are unpacked into the Android classes directory, everything under META-INF except the services entries is thrown away. That includes Kotlin's `.kotlin_module` metadata files. Kotlin libraries need this metadata to resolve top-level functions and reflection correctly, so it should be carried over into the output.

Today `unzipClasses` walks each entry of the `ZipInputStream`. It skips directories, `module-info.class`, and any path starting with `META-INF/` unless it starts with `META-INF/services/`. Everything else is copied under `classes`, replacing whatever is already there. Kotlin compilers write files such as `META-INF/foo.kotlin_module` to describe file facades and top-level declarations. These files fall straight into the META-INF exclusion, so they never reach the Android build. I could widen the exclusion to keep the whole META-INF directory, but that would pull in manifests and signature files that we deliberately drop, and those probably clash or break packaging.

The narrower fix is to add a third exception: keep META-INF entries whose name ends with `.kotlin_module`. Because `&&` binds tighter than `||`, that extra condition fits inside the existing META-INF clause without disturbing the directory and `module-info` checks. Different jars normally name their module files distinctly. If two jars do share a name, the existing replace-on-copy behaviour means the later one wins. A test should feed in a jar holding a `.kotlin_module` file, a `MANIFEST.MF` and a services file. It should check that the first and last are copied and the manifest is still left out.